The generated SOA property accessors give one boolean parameter a different name in every class. The same flag is called asString, fromString, wantPK, fromPK, returnRaw, readable, writeable or returnASRepTypes depending on the file and on which of the four methods it sits in. Across the hierarchy it means one thing: whether the value is being exchanged in its SDI representation. The mix of names is confusing, and some of them suggest a different meaning, such as "want primary key". The parameter should have one consistent name everywhere, along with the comments that mention it. Behaviour must not change.

InternalProperty_Base has four SOA accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each checks whether definingClass is identical to IInternalProperty.class. If it is not, the call goes to the superclass with the trailing boolean passed along unchanged. If it is, the method switches on the index. In this class the boolean does real work only at index 0. The getter then returns either _cdh.asString(getPropKind()) or the enum itself. The setter either parses the value with EnumInternalPropertyKind.getInstance((String)value) or casts it to EnumInternalPropertyKind, which throws ClassCastException on a wrong type.

The trouble is the naming. Here the four methods call the same flag asString, fromString, wantPK and fromPK. The sibling classes use returnRaw, readable/writeable and returnASRepTypes. wantPK and fromPK are misleading in particular, because the flag does not select a primary key. It is simply handed to MsgProperty. Since every override passes the flag up the hierarchy, each level has to mean the same thing by it. I am standardising on forSDI, the name the other classes in this set are taking as well.

I could instead keep the existing names and only document the meaning. That leaves readers matching nine aliases by hand, and it keeps wantPK, which points the wrong way. Renaming is purely lexical. The signatures keep their types and order, so overriding still resolves the same way and Java callers do not care about parameter names. Any generator template that produces these bases probably needs the same rename, or the next regeneration will bring back the old names. That still needs a look.

Edge cases are about not altering anything by accident. At index 0 the condition is the same flag under a new name, so the string form still goes through _cdh and the non-string form still casts. The superclass forwarding must pass the renamed variable and not a literal. The comments have to change with the names, or the one in getSOAProperty would still refer to asString. getSOAPropertyAsDataClass declares TypeNotFoundException, and that throws clause stays as it is. The other indices, such as getDbPK at index 1, do not use the flag.

For tests, I would pin the existing round trip at index 0. With the flag true, getSOAProperty should return the _cdh string form, and setSOAProperty should accept that string back and restore the same EnumInternalPropertyKind. With the flag false, the enum instance should come back as is, and a non-enum value should raise ClassCastException. One more test should confirm that a definingClass other than IInternalProperty.class still reaches MsgProperty with the flag's value preserved.